The Robolectric UI tests each start and poll the stub server through their own per-area helper. ColumnActivityTest uses Catalog, other tests use Account, Shelf or Billing, and the waiting and pausing look different from test to test. I want every test to start, stop, wait on and pause against the stub server in one uniform way, so the tests read alike and there is one place to maintain how waiting works.

Today ColumnActivityTest calls Catalog.start() in setUp. It then calls Catalog.await with a label and a condition to wait for the first page of 7 rows, for the refresh footer reaching RefreshState.None with no more data, and for the refresh to finish. It calls Catalog.pass(2000) before waiting on the refresh. Other tests do the same through Account, Shelf and Billing. The surrounding work already puts a single stubserver.TestServer in their place, with start, stop, await and pass, plus a separate passWallClock that the feedback test uses where it previously called Account.pass(700). So this file only needs to move onto TestServer. It should keep each await label and condition as it is, and keep the 2000 pause as pass, not passWallClock, because the old call was Catalog.pass.

I am not deleting Catalog from this test outright, because other files may still use it. Whether Catalog can be removed still needs a look, and Billing, for one, keeps returnFromPayPage. The server field stays typed as StubServer, since TestServer.start() is assigned to it. I should also check that tearDown's stop call goes through the same helper. The test itself should still pin down the same behaviour: 7 rows on the first page, an empty page 2 that adds nothing and marks no more data, and a refresh that leaves 7 rows.